Live rooms (tp "25" groups whose gpTp is not "60") currently have their incoming messages fetched as if they were ordinary groups, so they come from the general group message list and are stored under the regular group tag. Their messages should instead come from the room square's own list and be handled like door-group messages, with the same limit and timestamp tracking. Otherwise live rooms show the wrong or missing messages.

When a tp "25" item arrives, the service currently sends gpTp "60" (door groups) to getDoorData, and every other gpTp to getGpData. getDoorData reads the "ACTION_SQ_REFRSH_NEW_DATA_LTS" timestamp plus gno, queries a hardcoded "/god/groupMsg/getGroupMsgKm" endpoint with a limit of 60, and saves messages under the "sq" tag. Live rooms share tp "25" but fall into getGpData, so they pull from the group endpoint and save under "gp". That is the cause: the dispatch treats them as plain groups.

Live rooms need the door flow, not the group flow. The only real difference from door groups is the endpoint: the room square's list is "/god/groupMsg/ggmsq". Writing a second copy of getDoorData would duplicate the whole timestamp/request/save logic, so I'm passing the path in as a parameter and keeping one method. The door-group call passes the existing getGroupMsgKm path, so its behaviour stays the same. Non-"25" tp values still go to getGpData untouched. I'll also update the comments so they describe the new routing.

Some things still need a look. Both kinds now share the "ACTION_SQ_REFRSH_NEW_DATA_LTS"+gno timestamp key and the "sq" storage tag. That's fine only if gno values don't clash between door groups and live rooms. The screens that show live-room messages also probably need to read from "sq" instead of "gp". A test should check that gpTp "60" requests getGroupMsgKm, that other gpTp under tp "25" requests ggmsq and stores its messages as "sq", and that other tp values still take the getGpData path.